When a firmware update is forced, the dialog's only button just switches to the Settings tab. The user then has to find the update themselves. The button should open the firmware update screen directly, so the mandatory update is one tap away. The optional update dialog should do the same.

Right now ForcedFirmwareUpdateDialog's positive button casts the activity to MainWithPlayerActivity and sets binding.mainBottomBar.selectedItemId to R.id.main_bottom_settings. That only lands on the settings root. The comment says as much: it opens the settings, where the update is. FirmwareUpdateDialog does the same after it launches updateManager.startUpdate(). Both dialogs reach into the activity's bottom bar binding, and neither can point at a screen inside settings.

MainWithPlayerActivity is gaining navigation handling tied to the app.navigation events, so I'll call navigateToFirmwareUpdate(FirmwareUpdateEvent) from both dialogs. That keeps the routing in one place and does not mean selecting a tab and then pushing a child screen from inside a dialog. The forced dialog still must not start the update itself, and I'll reword its comment to say it opens the update screen. A test should press the button and check that the firmware update screen is showing, not just that the settings tab is selected. For the forced dialog it should also check that no update was started.